When the user denies permissions at startup, the warning text is wrong. Denying the network permission shows a message about not being able to write storage and cache data. Each denied permission should produce the message that matches that permission, even if the requested permission list is reordered or changed.

Separately, the heartbeat on/off flags on the home activity need their updates to be reliably seen across threads. Stopping or triggering the heartbeat must take effect where it is checked.

Today `onRequestPermissionsResult` handles request code 100 by walking `grantResults` and picking a message by index. Index 0 gets the write-storage text, 1 gets the network text, and 2 gets the device-info text. But `privilege_items` is now just `INTERNET` and `ACCESS_NETWORK_STATE`. A denied `INTERNET` at index 0 therefore shows the storage message. The index mapping fits a longer request list than the current one. I could reorder the branches to match the current array, but that breaks again the next time the list changes. Instead I'll key the message on `permissions[i]` compared against the `Manifest.permission` constants. `INTERNET` and `ACCESS_NETWORK_STATE` both map to the network message. I'll keep the storage and phone-state branches so those permissions still get proper text if they come back.

For edge cases, if `grantResults` is ever longer than `permissions`, I'll treat the name as an empty string rather than index out of range. A permission with no matching message still sets `has_denied_request`, as before. The comment above the block needs rewording because it describes the index rule.

The heartbeat flags `is_trigger_heartbeat`, `is_already_send_heartbeat` and `is_stop_heartbeat` are probably set on the UI thread and read from a heartbeat worker, or the reverse. Making them `volatile` gives visibility for plain reads and writes. I still need to check whether any check-then-set on them needs something stronger.

A test should pin down three cases. A denied `INTERNET` yields the network text, not the storage text. An unknown denied permission adds no text but still counts as denied. A short `permissions` array does not crash.